The multi-tap text field's code is hard to read and maintain. In the painting routine, local variables have misleading or misspelled names: a "charWidth" that actually holds leftover space, a vague "id" for the character's horizontal offset, and a misspelled "solftKeyHieght" for the arrow's vertical centring offset. The code also uses odd forms such as subtracting -1, redundant int casts on char case labels, and a pre-increment loop starting at -1. I want this tidied so the next person can follow it, with no change in what is drawn or how keys and text behave.

Right now `paint` declares `id` and `charWidth` for the per-character layout. `charWidth` is set to `cellWidth` minus the rendered width of the character, so it is really the spare space in the cell, not the width of the character. `id` is then `( charWidth >> 1 ) - -1`, which is half the spare space plus one. It is the x offset at which the glyph is drawn inside its cell. Both names point the reader the wrong way, and the double negative means the comment has to explain a plain addition. I'll rename them `spareWidth` and `charOffset`, write the expression as `+ 1`, and reword the comment to say the glyph sits one pixel right of centre.

The side-arrow code has the same problem. `solftKeyHieght` is misspelled and has nothing to do with soft-key height. It holds `( Game.font.height - Game.sideArrows.getHeight() ) >> 1`, the offset that centres the arrow sprite vertically against the font line. `arrowOffset` says what it is. It is assigned in two places, once for the left arrow before the character loop and once for the right arrow after it. Both assignments and both `setPosition` calls need the new name, and I'll drop the extra wrapping parentheses on the way. The frame choices keyed on `Game.lastKeyCode` stay as they are.

There are smaller things too. The `drawString` call for the selected character wraps `text.charAt( i )` in extra parentheses, and the `Game.upDownArrows` null check has a redundant pair around it. Neither changes meaning, so I'll remove both to match the neighbouring calls. In the key switch, every label is written `(int)'1'` and so on. A char literal is already a valid constant for an int switch, so bare `'1'` through `'0'` give the same case values. The `charIndex` and `maxSubIndex` assignments in each branch stay untouched.

In `setText`, `for ( i = -1; ++i < str_len; )` visits indices 0 through length-1, the same as an ordinary `for ( i = 0; i < length; i++ )`. The second loop assigns `i` afresh from the length before it pads with spaces up to `maxIndex`. So it doesn't matter whether `i` leaves the first loop as length or not, and the conventional form changes nothing. I'll rename `str_len` to `length` in both loops for consistency. I could have gone further and restructured how `setText` fills the buffer, or pulled the arrow-offset calculation into a helper, since it appears twice. I'm holding back because this is meant to be a readability pass, and mixing in structural changes would make it harder to check that output is unchanged.

The edge cases to watch are the ones where a rewrite could slip. The shift on `spareWidth` must still happen before the `+ 1`, because shift binds looser than addition. That makes the parentheses around `spareWidth >> 1` essential, and I'll keep them. For `arrowOffset` the parentheses around the subtraction are kept, though subtraction already binds tighter than `>> 1`. A negative spare width, from a glyph wider than the cell, still goes through an arithmetic shift exactly as before. An empty `str` in `setText` skips the first loop in both forms. Nothing outside this file should depend on these locals, since they are all method-local.

For verification, a test or a visual check should show that `paint` draws every allowed character and both side arrows at the same pixel positions as before, including the cursor character in the selected font. Pressing each digit key should pick the same `charIndex` and `maxSubIndex`. `setText` should produce the same buffer contents for an empty string, a short string and one close to `maxIndex`.